The DAO method that adds the apertura's segment details, agregarDetallesSegmentosApertura, asks for the wrong inputs. Today it takes an order, an almacen, a template code and apertura ids, but callers add these rows for a given almacen and repair order, recording who created them and which segments apply. The signature and its documentation should match what callers actually supply.

Right now agregarDetallesSegmentosApertura(Short orden, Integer almacen, String codigoPlantilla, Integer[] idsApertura) has the first two types swapped relative to the rest of this interface's conventions: elsewhere almacen is a Short and the order is an Integer, as in the sibling DetalleMiscelaneosDao lookup. The string is documented as a template code, and the array as apertura ids, when what the operation needs is the creator and the segment ids. I am reshaping it to (Short almacen, Integer ordenReparacion, String creadoPor, Integer[] idSegmentos), fixing the javadoc params and the interface summary that mentions "template code and an array of apertura ids". I keep the same arity and the array type rather than introducing a holder object, so the change stays minimal.

Because the positional meanings change while the types stay the same, every implementation and caller needs a look. A caller passing a Short order first would still compile, and the String argument keeps its position too, so a caller still passing a plantilla code would compile silently and store the wrong creator. A test should pin down that rows are inserted under the given almacen and order with creadoPor recorded, and should cover an empty segment array.